The text table should be a plain, language-neutral store: it reads every language column and returns exactly what the caller asks for. Today it remembers the language it was loaded with and quietly substitutes that. It also replaces empty cells with the first language's text and drops any line starting with '#', so such keys cannot be defined.

Right now `load` stores the requested language on the instance, and `getText` falls back to it when it is given an index outside the values array. The parser also changes the data. It skips lines that begin with '#', and it fills each empty or missing column with `columns[1]` whenever the row has one. So a translation that is meant to be blank comes back in the first language, and a row whose key starts with '#' never gets into the table. I want the table to reflect the file as written and the caller to own the language choice.

I will drop the `language` field and stop reading the `language` argument in `load`. I will keep the parameter so existing callers still compile. `getText` becomes a direct `values[language]` lookup. Each row keeps six slots, and a column that is absent becomes "" rather than a copy of column one. Call sites probably need a look to confirm they always pass an index from 0 to 5. A test should check that '#'-prefixed keys resolve, that empty cells return "", and that different indices return their own columns.